The app-update prompt in our base activity no longer matches the reworked remote-config update info. That info may now be absent, and it describes an update by version and priority, not version code and update type. The prompt should keep working as before. It appears only when the remote version is strictly newer than the saved one. A forced priority offers only the upgrade button, and it cannot be dismissed. The shared click handlers must keep working with it.

Right now the check compares `appUpdateInfo.versionCode` against `appSettingPref.savedVersionCode` and tests `updateType` against `forceUpdateType`. The config model has changed. `appUpdateInfo` is nullable now, and its fields are `version` and `priority`, so I switch both reads to the new names. The comparison stays strictly greater-than, so an equal version still shows no dialog. I assert non-null with `!!` inside the `isAppUpdateEnabled` branch. That rests on the config always supplying update info whenever updates are enabled, and I still need to check that, because a missing value would throw here.

The click callbacks are being folded into shared classes that pick their behaviour from an index. `SelectionClickListener` now gets one (`4` for the multi-line footer), and `CompositeCallback` now takes `0` for this dialog. That index has to match the case its implementation handles for this activity, which I need to confirm. These classes sit outside the activity and the dialog, so they need access: `isAlive()` drops `protected`, `remoteConfig` on `MultiLineBottomSheetDialog` becomes public, and the listener reads through getters. This is a shared-handler approach rather than per-site lambdas, and it follows the existing switch pattern. Tests should pin down four things. An equal version shows no dialog. A higher version shows it. The forced priority yields only "upgrade_now", while any other priority also offers skip. The dialog stays non-cancelable.